The view-binding classes keep each click-bound view in a private field whose name is just a long number, such as view2131689762 in MoreActivity_ViewBinding. Nothing in the name says which view it holds. That makes unbind hard to review, and it is easy to clear or detach the wrong listener by mistake. These fields should be named after the views they hold, following the layout ids, in this binding and in the other bindings that share the pattern. Behaviour must not change.

In MoreActivity_ViewBinding, two views are kept in private fields with numeric names. The more_ll_layout view is looked up once, cast into target.moreLlLayout, and also stored so its DebouncingOnClickListener can be removed later. The mpre_back view is bound for its click only. No field on target refers to it, so the stored field is unbind's only way to reach it. In unbind, each stored view has its listener set to null and is then cleared itself. The whole problem is readability. A number like 2131689761 does not tell a reader which of the two views is being detached.

I will rename the fields by id: moreLlLayoutView and mpreBackView. I am keeping the misspelled "mpre" because it matches R.id.mpre_back, and the field should point plainly at its layout id. I could reuse the target field names instead, but the back view has no target field, and the View suffix marks these as the binding's own handles. The comment that explains why the back view needs its own reference should name the new field. The assignments in the constructor and the detach-then-null pairs in unbind change only in name. Their order and logic stay exactly as they are.

The same renaming applies to the other binding classes, for example SelectorInterest, CampusFragment, RelationCalorieActivity and VideoPlayerCommentActivity. Their comments should get the new names too. The rest of the project probably needs a search for any leftover numeric names. Nothing can be tested for behaviour here. Compiling proves every use was renamed. An existing test that binds and unbinds the activity, if there is one, should still pass, with both listeners removed after unbind.